Scheduled recordings use an alarm action string under the placeholder "ch.example.streamflow" namespace. Now that the app's real namespace is "ch.norvalin.streamflow", the action has to follow it, so scheduled recordings start at their time and stopping one cancels its pending alarm.

When a recording's start time is still ahead, RecordingScheduler calls alarms.scheduleAlarm with the hardcoded action "ch.example.streamflow.RECORD". In stopRecording, it rebuilds the PendingIntent with the same literal, passing false, and cancels it with alarmManager before the service could be started. The string is a leftover placeholder. The receiver registration and the code that reads the action probably already use the real namespace, so these alarms would not reach it. Because the match depends on the exact action string, scheduling and cancelling must both change together. If only one changed, stopRecording would not find the alarm it needs to cancel.

I'm changing both literals to "ch.norvalin.streamflow.RECORD". A shared constant would be tidier, but I'm keeping the edit small. I still need to check the manifest intent-filter, the receiver's action check, and any other places that use the old prefix. Alarms already scheduled under the old action will probably not be cancellable afterwards. A test should confirm that stopRecording cancels an alarm created by schedule.